The gradienter (spirit level) screen uses cryptic single-letter names for the QMUI dialog builder and its calls, and it overrides the layout as a layoutResId property. That no longer lines up with the library's real API or with the base activity's layout contract. The screen should compile again against the readable QMUI API. It should also keep showing the same non-cancelable "no sensor" dialog when the accelerometer or magnetometer is missing.

Right now GradienterActivity imports `com.qmuiteam.qmui.widget.dialog.b` and builds its fallback dialog through `b.a(this)`, `t(false)`, `C(...)`, `c(...)` and `w()`. What these opaque names map to is unclear from the names themselves. The call shape suggests a message dialog builder, a cancelable flag, a message, an action and a show. The activity also supplies its layout through an overridden `layoutResId` property. Sibling activities such as CorrectActivity and MainActivity use the same opaque QMUI names, so this file is not the only one out of step.

I'll switch to `QMUIDialog.MessageDialogBuilder(this)` with `setCancelable(false)`, `setMessage`, `addAction("知道了")` dismissing the dialog, and `show()`. I'll replace the property with `override fun getLayoutId()`. The behaviour must stay the same: the check still returns true only when both sensors exist, and otherwise shows a dialog that cannot be cancelled and returns false. A test should pin down that a missing sensor produces the dialog with that message and a single dismiss action, and that the layout id resolves to `activity_gradienter`. DeviceInfo, Decibel and other activities need the same override change.